When a page in the in-app web view follows a link that is not http or file, such as taobao://item?id=1, the app jumps straight into another app without asking. Users should be asked first and leave only when they confirm, so a stray web link cannot pull them out unexpectedly.

Today the WebViewClient's shouldOverrideUrlLoading returns false for URLs starting with "http" or "file", which keeps them in the WebView. Every other scheme goes straight to openUrl(url) and returns true, so the external app launches with no prompt. I want a confirmation first. The project already has a ConfirmDialog, so I build one on H5Activity.this with the text "是否打开外部应用？" and give it a listener. The listener is a small H5ActionCallback that holds the activity, the URL and a dismiss action, dialog::dismiss. When the user presses OK, it fires an ACTION_VIEW intent for the URL and then dismisses the dialog.

The method still returns true right away, so the WebView never tries to load the foreign scheme while the dialog is open. The "http" and "file" checks stay as they are. I still need to check whether openUrl has any other callers or can now be removed.

The test pins down three things:
- an https URL is not overridden;
- a taobao:// URL is overridden and shows a dialog;
- pressing dlg_ok starts an ACTION_VIEW activity with that exact data string and leaves the dialog no longer showing.